The loops that mark the active subtitle or audio track in the series and VOD track pickers use opaque local names, `obj` and `i`. They are hard to read and easy to misread. Rename them so the loop reads clearly, and keep the behaviour exactly as it is: same matching, same selected position, same scroll.

In SeriesSubtitleClickListener the loop walks `getSubtitleAdapter().items` with an element called `obj` and a precomputed successor index called `i`. It throws on overflow when `index` goes negative. It casts each element to `VlcTrackItem` and compares `trackId` with the player's `getSpuTrack()`. On a match it sets `selectedPosition`, calls `notifyDataSetChanged`, and posts a `setSelection` on `popupListView`. Then it advances `index` from `i`. The names carry no meaning, and `i` next to `index` reads like a second counter. I rename them to `item` and `next`. That is the smallest clear fix. Rewriting the loop as an indexed for, or dropping the precomputed successor, would look cleaner but risks shifting the overflow check or the increment order, so I leave the structure alone.

VodSubtitleClickListener and VodAudioClickListener have the same loop with the same names, so I rename them together for consistency. Other pickers probably share the pattern and need a look too. This is a pure rename, so nothing observable should change. Duplicate ids still leave the last match in `selectedPosition` and still schedule a scroll per match, and no match still marks nothing. A test should confirm exactly those three cases.